StringParcelable still serializes itself through the local ParcelWriter helper and its hard-coded 20293 magic number, while the rest of the parcelables are moving to the shared Play Services SafeParcelWriter. It should write the same single-string layout through that common writer so all parcelables stay consistent.

Right now writeToParcel opens a block with ParcelWriter.beginHeader(parcel, 20293), writes this.value as field id 1 with ParcelWriter.writeString, and closes it with finishHeader using the returned start position. The other parcelables around it are being switched over to SafeParcelWriter, so this class should match them rather than leave a second helper in use for one string. The plan is to use beginObjectHeader, which takes no magic constant, then writeString with field id 1 and false for the trailing argument, which I take to be the write-null flag, and finishObjectHeader on the same start value. I also need to import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter.

Field id 1 has to stay as it is, because CREATOR reads it back. The part I am least sure of is a null value. If passing false means the field is skipped rather than written as a null marker, the reader should still return null, but I want to confirm that. A round-trip test should pin both cases down: write the object to a Parcel and read it back through CREATOR, once with a normal string and once with null.